The settings screen parses stored syllable-count choices from JSON in two places, and both use cryptic local names like jO and jA. Anyone reading or maintaining the code has to pause to decode what these hold. Please give the locals in both parsing blocks descriptive names so the code reads clearly. The behaviour must stay exactly the same.

SettingsFragment has two near-identical blocks. Each parses the numOfSyll string into a JSONArray, then walks it by index. For every element it takes the JSONObject and reads the boolean stored under the key formed from the index, writing it into the five-slot booleanValues array. The locals are named jO and jA, which say nothing to a reader. I want to rename them to jsonObject and jsonArray in both places. That is purely cosmetic, so I'm changing only the names and nothing else: the loop bounds, the getBoolean("" + i) key, the JSONException catch and the unused initial new JSONObject() assignment all stay as they are.

One option would be to pull the duplicated parsing into a shared helper, since the two blocks are clearly copies. Another would be to drop the pointless pre-assignment. Either one is a behavioural or structural change and belongs in its own step, so I'm leaving both alone for now. The names are local to each try block and shadow nothing I can see, but I'll still compile to confirm. The edge cases stay the same: an array longer than five would still overrun booleanValues, and malformed input still lands in the catch. No new test is needed. Existing settings behaviour should be unchanged, and any test that loads stored syllable choices should still pass.